The pull-to-refresh and load-more handlers in the bill list fragment use method names that do not match the refresh-library listener callbacks, so the list probably does not build or never reacts to the gestures. Pulling down should reload the first page of bills, and scrolling to the end should fetch the next page.

Today the anonymous OnRefreshListener and OnLoadMoreListener passed to refreshLayout declare methods named c and p, both marked @Override. These names probably do not match the abstract methods of the listener interfaces, which are most likely onRefresh and onLoadMore. If so, each anonymous class fails to compile, or at best never receives the callback. The fix is to rename the two methods to the interface's names and leave their bodies alone. Refresh still sets offset to 0 inside the loadBillSummary call, so the first page comes back and showBillSummary drops the old rows. Load-more still continues from the offset that showBillSummary left behind. The registration calls j and I have unclear names. I leave them alone because they are a separate question from the callback names.

The same mismatch appears in the other refresh screens in this change, and they are being fixed the same way, except that the two NotifyPresenter screens also change the presenter calls in their bodies. Any other listener in the project with short method names still needs a look. The load-more call passes a literal 100 where refresh uses PAGE_SIZE, and that also deserves a check. A test should confirm that a refresh triggers loadBillSummary with offset 0 and PAGE_SIZE, and that load-more passes the current offset.